Several proto-editing branches in this function hold their builders in locals declared with the old message-builder type. That type no longer matches what toBuilder() and createBuilder() give back or what the label branch receives as its target, and sibling files in the same migration are moving to the shared proto builder type. These branches should be brought in line so the code compiles against the current builder API. Runtime behaviour must not change.

Four branches build protos here. Case 8 and case 9 call toBuilder() on the ProtoMessage target and write a string into an UploadTarget, setting bit 128 and bit 1. The label branch treats the target itself as the builder, casts it and writes into a LabelMessage. The key branch checks that the key is not empty ("key cannot be empty") and then builds an EntityKeyProto from EntityKeyProto.DEFAULT.createBuilder(). Each of them declares its builder as MessageBuilder. The other files in this migration retype the same kind of local to ProtoBuilder, so toBuilder() and createBuilder() probably now return ProtoBuilder, and these declarations have to follow.

The fix is to change only the declared type, and the cast on the label branch's target, to ProtoBuilder. Everything else stays as it is: the copyOnWrite() calls, the reads of instance, and the bit writes. Retyping is better than casting each return value back to MessageBuilder, because that cast could fail at runtime and would drift from the rest of the migration. The label branch still reads its message through ((MessageBuilder) obj5).instance. That line only works if the target is still a MessageBuilder at runtime. I need to check how ProtoBuilder and MessageBuilder relate before I leave that line alone. WatchNextModelBuilder also keeps one MessageBuilder local, so the migration is not uniform. Callers that pass a builder into the label branch are worth a look too.

Tests should pin the behaviour that must not move. A null string in case 8 or 9 throws NullPointerException before any field is written. Bits 128 and 1 end up set. With repeated applies on the label branch, the last label set wins. An empty key is rejected before any proto is built.